The main screen misbehaves in two ways. Its repeating timers (the Wi-Fi icon poll, the boost run's ticks and the gift-icon shake) keep firing after the screen is closed, because nothing stops them. The Wi-Fi switch icon can show "connected" but never switches back when Wi-Fi goes off. Separately, when the native ad load returns fewer than four ads, filling the icon slots throws and the screen can crash. Closing the screen should stop its timers, the icon should follow the real Wi-Fi state, and a short ad result should fill only as many slots as there are ads.

Three self-rescheduling loops run on this screen. In `mHandler`, case 2 shakes `gift_tip` and `gift`, then calls `sendEmptyMessageDelayed(2, 2500)`, so the shake repeats every 2.5 seconds. The `wifiConnected` runnable calls `handler.postDelayed(this, 8000)` and posts a UI update that sets `ic_wifi_switch_connected` and `nWifiState = true` when its condition holds. The boost run's ticks probably go through `handler` as well. The class does not override `onDestroy`, so none of these loops ever stops. They keep posting to the main looper after the activity is gone and keep the destroyed activity's views alive.

The simplest fix that covers every loop is an `onDestroy` that calls `removeCallbacksAndMessages(null)` on both `handler` and `mHandler`. I could remove callbacks one by one, but the Wi-Fi runnable is an anonymous object inside a `Thread` with no field holding it, and message 2 is only one of several `what` values. Passing null clears everything queued on each handler, and that is what I want once the screen is gone. I call `super.onDestroy()` first, the same order the welcome screen will use for its own new `onDestroy`.

The icon problem comes from the posted update having only the positive branch. When its condition fails, nothing happens, so the icon stays at whatever it last showed. I will add an else branch that sets `ic_wifi_switch_off`. I will leave `nWifiState` alone in that branch. That way the existing meaning of the flag, and whatever reads it elsewhere, stays the same, and the fix covers only the icon. The welcome screen's 6-second poll has the same gap: its `wifiState == 0 || wifiState == 1` branch is empty. It gets the same off icon and its own `onDestroy` clearing its `handler`.

In the native ad callback, `mNativeAd.getAds().get(0)` through `get(3)` run with no size check, filling `iv3`, `iv4`, `iv2` and `iv1` in that order and making the matching `ivv` view visible. With fewer than four ads, one of the `get` calls throws `IndexOutOfBoundsException` inside the listener. I could rewrite this as a loop over parallel slot arrays bounded by the list size. Instead I will wrap the existing sequence in a try/catch for `IndexOutOfBoundsException`, which keeps the slot order and the per-slot code as they are. Because each slot does its `get` first, the exception fires before that slot touches any view. Every earlier slot is fully loaded, shown and registered, and every later slot stays hidden. With zero ads nothing is shown at all. The welcome screen's two-slot version gets the same treatment.

The comments need updating to match. The shake comment should say it repeats until `onDestroy` removes the message. The Wi-Fi comment should say the poll runs until `onDestroy`, shows both icons, and still never resets `nWifiState`.

Tests should pin down two things. First, with the Batmobi load shadowed to return a single ad, `ivv3` becomes visible and `ivv4` stays invisible, and the welcome screen behaves the same for its `ivv11` and `ivv12`. Second, after driving the activity through create, resume, pause, stop and destroy, the main looper's last scheduled task time is zero, so no loop is left queued. For the welcome screen, the test should also idle well past its intervals after destroy and check that no state was stored.